The `register` and `registerAll` helpers, which bind extra interfaces to an existing Koin definition, do not line up with the Koin API they run against. They use accessors and a module method under names Koin does not expose, and they build the lookup key from the wrong definition fields. The extra type therefore either never attaches or is indexed under a key that resolution never asks for. A dependency requested by one of those extra interfaces should resolve to the same factory as the primary type, honouring both the definition's qualifier and its scope.

Right now `register` appends the class through `setTypes`/`getTypes` on the bean definition. It builds a `TypeNames.getCachedName(clazz):value:qualifier` string, takes `value` from `getScope()` and the tail from `getQualifier()`, and stores the factory with `getModule().put`. `registerAll` already uses `setSecondaryTypes`/`getSecondaryTypes` for the type list, but it shares the same scope/qualifier reading and the same `put` call. The companion `BindingHelper` has the same kind of mismatch: `getScope`, `updateScope`, `addSecondaryTypes`, `createAtStart`, `SingleInstanceDefinition`. So this is one misalignment spread across several files, not a logic bug in one helper.

The fix is to use the names Koin actually exposes. Extra types go into secondary types. Mappings are saved with `saveMapping`. The key segments are taken so they match what the module probably builds when it indexes and resolves: the middle segment from `getQualifier()` and the last from `getScopeQualifier()`. That order matters more than the local variable names. After the swap, the local called `scope` holds the definition's qualifier and `qualifier` holds the scope qualifier. That reads oddly, but the key string is what has to agree with lookup. I want the key assembly identical in both helpers so they cannot drift apart. I'd rather keep that shape than route through some other key helper I haven't checked.

The edge cases stay as the existing comments describe. A missing qualifier, or one whose `getValue()` is null, leaves an empty middle segment, so both colons remain. A null scope qualifier is appended as an object and spelled "null". Both behaviours have to survive untouched, because the module's own keys probably follow the same convention. I still need to confirm that against the Koin version in use.

`BindingHelper` needs the matching renames. That means `getQualifier` for the change check, `indexPrimaryType`, `indexSecondaryTypes`, `get_createdAtStart`, and `SingleInstanceFactory` with `prepareForCreationAtStart`. Otherwise it will still fail against the same API. A test should register an interface on a definition that has a named qualifier and a non-root scope. It should then assert two things: the module's mapping contains the expected three-part key, and resolving by that interface returns the primary instance. Two more cases should cover a definition with no qualifier (empty middle segment) and `registerAll` over several classes (one mapping per class).